The code has several separate "empty value" singletons, one per package, standing in for Kotlin's Unit. Effect keys and lambda return values should all use the single standard Unit instance. Then they are consistent and no duplicate helper types are needed.

In the sound picker composable, the loader effect is launched through ResourceStrings.launchEffect with EmptyValue.INSTANCE from app.values as its key. A comment notes that the key is a constant, so it is the same on every pass. Other files use differently named copies of the same idea: core.EmptyValue, base.EmptyValue, app.core.EmptyValue, and app.common.EmptyValue, where the field is called Instance. Some of them are even assigned to kotlin.Unit variables, so they are probably Unit under other names. Mixing them is confusing. A wrapper that is not Unit itself could also break Kotlin callers that expect exactly Unit.

I'll pass kotlin.Unit.INSTANCE directly as the effect key, import kotlin.Unit, and drop the app.values.EmptyValue import. The key stays constant, so effect behaviour should not change. Every other file that still uses these wrappers needs the same swap before any of the wrappers can be deleted. A test should check that the loader effect runs once and is not relaunched on recomposition.